In the contacts loan list, a row that is reused for an object with no picture keeps showing the picture of whatever row it was used for before. The thumbnail is wrong as soon as the list scrolls, so a loan can appear with another loan's photo. When an object has no picture, or its picture cannot be read, its row should show no image at all. A test should guard this.

The adapter's getView decodes the object's thumbnail path with BitmapFactory.decodeFile. When that gives a bitmap, it scales it and sets it on holder.hImagen. When the path is null or cannot be decoded, bitMap is null and nothing touches the image view. A fresh view is fine, but a recycled convertView keeps its old drawable, so the earlier row's picture leaks through. The comment above the decode even says the view "is left as it was". I'll add an else branch that calls setImageDrawable(null) and reword the comment. I considered a placeholder image, but nothing in this adapter defines one for the no-thumbnail case, so clearing is the smallest honest fix. MultipleItemsList.mostrarThumb has the same gap for ids other than 1 and 2, so it should be cleared there too, and that adapter's tests need the same check.

In the test, I take the view for row 0 and assert its imageViewAlarm has a drawable. Robolectric probably decodes even fake image data by default, which is why that first assertion can hold. Then I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the next decode returns null. I pass that same view back in as convertView for row 1 and assert the drawable is now null. This pins down the recycling case itself, not just a fresh inflate.